The legacy injection component is built and used to inject the application inside AnchorApp.onCreate, and legacy screens reach it only by casting the application context to AnchorApp. We want the legacy DI entry point to own the component and build it on first request instead of at startup. Existing call sites, including AnchorApp.instance?.appComponent() and the Logger/Injector names, must keep working.

Right now onCreate creates DaggerAppComponent, injects AnchorApp's @Inject fields, and registers appLifecycleObserver with ProcessLifecycleOwner, all before analytics is set up. Logger.component just casts applicationContext to AnchorApp and returns its stored component. I'll move ownership into Logger. It keeps a @Volatile field and builds the component under synchronized on the first request, with a second check inside the lock so concurrent first callers build it only once. That first build also injects AnchorApp. Registering the lifecycle observer depends on appLifecycleObserver being injected, so it moves to a small onInjected hook that Logger calls after injection. AnchorApp drops its component field and appComponent() member. The Context.appComponent() extension in the di package then probably serves the old AnchorApp.instance?.appComponent() calls, so files using it need to import di.appComponent.

The side effect to watch: the observer now gets registered only when something first asks for the component, not at startup. That first request could also come off the main thread, so I still need to check where the first call comes from. Nearby call sites also need a look. StringUtils refers to AnchorApp.appComponent but only needs a Context, so appContext fits there. Several other files call static accessors under the wrong names (getInstance(), currentActivity(), current), and I'll fix those too. Tests should confirm that repeated calls return the same component, that the component is built and injected once, and that onInjected runs exactly once.